Every time a long operation shows the busy cursor and then the normal arrow, the application creates new cursor objects and never frees them. Examples are phasing rows, auto-phasing a 1D spectrum, the magnitude calculation of F1, and processing, saving or stacking experiments. Each click leaks native cursor resources. Over a long session this piles up operating-system handles and can eventually cause failures. The busy and arrow cursors should look and behave exactly as they do now, but switching between them should no longer consume resources that are never returned.

Right now every place that wants the wait or arrow cursor calls shell.setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)) or the same with CURSOR_ARROW. In SWT a Cursor built with new holds a native handle, and the caller has to dispose it. Nothing keeps a reference to these objects, so nothing can dispose them. Each button press in the 1D auto-phase path therefore leaks two handles, and a press in the phasing-rows or F1 magnitude-calculation path leaks two whenever it sets the wait cursor. The same pattern appears in the 2D and 3D processing, the process button, the toolbar save, peak stack integration and the exno series loading into the stack. Those all go through the same idiom and need the same treatment.

I could cache two Cursor fields and dispose them on shell close, or dispose the old cursor after each setCursor. The code already calls Display.getDefault() at every site, though. Display.getSystemCursor returns shared cursors that SWT owns and disposes itself, so the lifetime question goes away and each call site changes by one expression. Disposing manually would also risk freeing a cursor the shell is still showing. Once no site builds its own cursor, the org.eclipse.swt.graphics.Cursor import becomes unused in each touched file and should go.

The behaviour to preserve is where the cursor changes, not how it is obtained. In the phasing path the comment says the wait cursor is set only after the early returns, so a rejected click never leaves it stuck. That ordering stays put. The arrow still comes back after Util.rescale and before the redraw flags. I am not changing exception handling. If Proc_2D.phase_rows or AutoPhase.lrAutoPhase throws, the cursor would still stay on wait, as it probably does today. That is a separate concern and I am not fixing it here.

For testing, a unit test is awkward because it needs a Display. The useful check is that repeated phasing or processing no longer raises the native handle count, which I would inspect with Sleak or the OS handle counter. I would also check that the cursor visibly switches to busy and back to the arrow. A grep for "new Cursor(" across the project should come back empty afterwards.